The name step's validator is written against types and a string helper whose names are unclear, so it is hard to tell what the step checks or what its callback contract is. It should read in terms of standard Kotlin runtime types, keeping the empty-name snackbar behaviour.

Today `NameValidator` extends `t4.j_2` and implements `s4.a_2`, calling `super(0)`. Its `invoke` reports `R.string.validation_missing_name` when the name input's value is null or when `a5.g_2.G` returns true for it, with 0 meaning no error. If there is an error, it shows a snackbar on the binding root. Nothing in the names says what they are. The doc comment and inline comment have to repeat `a5.g_2.G` just to describe the check. The arity-0 constructor and no-argument `invoke` fit Kotlin's `Lambda` and `Function0`. The way the call is guarded suggests `a5.g_2.G` is a blank check, though I should confirm that before swapping in `StringsKt.isBlank`.

I keep the null check ahead of `isBlank`, so it never receives null, and I update both comments to name the real call. The Passport and Appointment validators follow the same pattern and need the same treatment so the project stays consistent. A test should pin down three cases: a null name and a whitespace-only name both produce the missing-name message, and a non-blank name passes with no snackbar.